The application-status summary mapper still fills ApplicationStatusSummaryModel using the old property names. The model's fields are being renamed to match the other my-activity summary models. The mapper needs to follow the renamed fields so the user module compiles and the counts still reach the screen.

Right now ApplicationStatusSummaryResponse.toModel() fills completeCount, documentPassCount, hireCount, rejectCount, outlinkCount and isSuccess. Each count falls back to 0 when it is null, and the success flag is always true. The model now uses applyComplete, documentPass, pass, reject, outLink and isLoadComplete. The favorites, matching and activity-profile mappers are moving to isLoadComplete and similar names in the same way, so this mapper has to switch too or it won't build. I'm keeping the change to a rename only. The mapping stays the same: complete to applyComplete, documentPass to documentPass, hire to pass, reject to reject, outlink to outLink, each with the `?: 0` default, and the load flag stays true.

The hire-to-pass pairing is one spot where a mix-up could happen without a compile error. A test should give each field a distinct value and check that each lands in the right property. It should also check that an all-null response gives five zeros with isLoadComplete true. UI code that reads the old names probably needs a look as well.